The comment screen and the other fragments read their arguments through a bundle wrapper from the secure intent library that is referenced by a one-letter type `b`, with accessors `a`, `c` and `e`. Nobody can tell from those names which value type is being read or what default applies. Please move these fragments to the library's plainly named bundle wrapper and its typed getters. The argument keys and defaults must stay exactly as they are, so that page selection, comment opening and media type keep working.

Right now `CommentFragment` wraps `getArguments()` in `b` in three places. `readAimPage` calls `a("aimPage", -1)` and returns when the result is below 0. `readCommentId` calls `a("commentId", -1)` and returns when the result is 0 or less. `readMediaType` calls `c("mediaType")` with no default. `handleIntent` also takes a `b`. The meaning of `a` depends on its overload: `LocalWebFragment` calls it with a boolean default, and here it is called with an int default. So I have to map each call by the type of value it reads, not by its letter. For this file that gives `getInt` with the same -1 defaults for the two page and comment reads, and the one-argument `getInt` for `mediaType`. The boolean `a` calls in `LocalWebFragment` become `getBoolean`, and `e` becomes `getString`. Whatever the one-argument `getInt` returns for a missing key has to match what `c` returned before. That needs checking, though it is probably 0.

The `handleIntent` override has to change its parameter to `SafeBundle`. That only compiles if the base fragments (`MvpFragment`, `BaseFragment` and the others) declare the same type, so they still need a look. Every subclass also has to move together: `ReplyFragment`, `EventsListFragment`, `ClipVideoListFragment`, `FavoriteListFragment`, `IdeaListFragment`, `InfoFlowDetailFragment` and `LocalWebFragment`. I am not adding a local adapter class, because it would only hide the unclear names a second time. A test should check three things. First, a missing `aimPage` or `commentId` still leads to the early return. Second, a present `commentId` still opens the reply. Third, a missing `mediaType` gives the same code as before.